The recipe segment card no longer lines up with the shared recipe card components and the segment type's API that the rest of the home screen now uses. It still calls the old photo helper and a highlight method. It should use the same shared image composable and highlight property as the other cards. It must still look and behave exactly as it does today: same widths, same metadata only on highlighted cards.

Today recipeCard works out the card width and isHighlighted by calling recipeSegmentUiState.type.isHighlighted(). Highlighted segments get 180dp and the others 128dp. The photo comes from RecipeCardComposables.RecipeCardPhoto, which takes cookingTime and customMetadata. Both are filled from recipe.recipeCookingTime and recipe.recipe_bookmarks_count when the card is highlighted, and both are null otherwise. Other callers, such as EverydayRecipeCard, already go through RecipeCardImage, which now takes label and calories. So this file is the one still on the old entry points. I'll import RecipeCardImage in place of RecipeCardComposables, read type.highlighted as a property, and pass the same two values under the new parameter names.

I'm keeping the values exactly as they are. Cooking time goes to label and the bookmark count goes to calories, each only when highlighted, so nothing changes on screen. The name calories doesn't match a bookmark count, and that mismatch is unclear, but I'm not changing which data is shown here. I also need to check that highlighted on the segment type gives the same result as the old method for every type, RECENTLY_PUBLISHED included, which drives the image clipping. The caller has already switched to rank, authorGeometry, recipeGeometry, nutritionByDietaryConcern and onClickRecipe, and concern is no longer nullable. This function's signature probably needs those names too, so I'll check that. A test should pin down that highlighted segments give 180dp cards with the cooking time and bookmark count passed in, and that the others give 128dp cards with both null.